The project no longer builds: this login response listener, along with several other classes (the player activity, account and user page fragments, the seasons loader), still imports and calls `util.strings.crypto.StringDecryptor`, which no longer resolves. The string-lookup helper these classes rely on is now provided under a different package and class name. Each call site needs to use that helper so the code compiles again. Behaviour must stay identical: the same byte inputs should produce the same response field names, digest algorithm name and preference keys, so login and stored credentials keep working.

Right now this listener turns every string it needs into a `StringDecryptor.decrypt(...)` call on a byte array. That covers the JSON field names read from the response, the name passed to `MessageDigest.getInstance`, the preference key checked for a stored value, and the keys the editor writes username, password and the extra value under. The same pattern appears in `ExoPlayerActivity`'s `EXTRA_*` constants and in the fragments and `SeasonsLoader`. The class behind the import no longer exists, so every one of these sites fails to compile.

The helper with the same role is `a` in package `i.c.a`, exposing a static `a(byte[])` whose result is used as a `String` in all the same positions. The name is unclear, but it is what the project provides. I'll switch the import and rename each call, keeping the byte-array arguments exactly as they are. I could instead add a small `StringDecryptor` class that delegates to it. That would shrink the edit, but it would add a layer that only exists to preserve an old name. Every other affected file is moving to the new helper directly, so a shim would leave the codebase split between two spellings of the same call.

The risk here is name resolution rather than logic. Because the class is called `a`, I need to confirm nothing in this file declares a field, local or parameter named `a` that would shadow it at the call sites. I also need to make sure no other imported type is named `a`. The other classes need the same check, including `ExoPlayerActivity`, where some of the calls sit in static initializers. Both `new byte[]{}` and `new byte[0]` forms are passed today, and both stay as written. The surrounding control flow, the cipher calls and the `aesCipher.encrypt` calls stay the same. The further files beyond the ones I've listed still need a look for leftover `StringDecryptor` references.

Beyond a clean build, a test should confirm that each call still yields the same string it did before. The response fields read and the preference keys written must match what existing stored data and the server expect, so a previously saved login is still found after the rename.